Once the binary service is up, the main-thread continuation still has to give the activity to its callback. Right now it has nothing suitable to run. The shared suspend lambda only handles ServerStatusCard's Cast-session check, so that handoff never happens. The activity needs to reach the waiting callback.

Today m0_2's p ignores its kind. It always casts first to h1.a1 and sets it to whether ((cc.a_2) second).c.current is non-null. That is kind 4, ServerStatusCard's first look at the Cast session. TaskContinuation kind 22 wants to reuse this merged lambda as kind 11, with the activity as first and a ze.k_2 callback as second. Run through the current p, that would fail on the casts rather than invoke the callback. So p needs to branch on kind. Kind 11 calls ((ze.k_2) second).b(first) and returns unit. Every other kind keeps the existing Cast-session path. A new class would be the other option, but this file already merges lambdas by kind, as v3_2 does.

In v3_2, p is now gated on kind == 1 for the same reason. Whether TaskContinuation really builds m0_2 with kind 11 and this argument order still needs a look. A test should check two things. Kind 11 hands the exact activity object to the callback once. Kind 4 still sets the state to match whether a Cast session exists.